Two entry points in Katty behave inconsistently. apply() does not initialise the cache, unlike restoreApply(), so state differs between a fresh apply and a restart. signOut() crashes with a null Tencent instance if tencent(Context) was never called first. Both should just work.

Right now apply() calls solve(), stores the "apply" flag and grants Tencent permission, but its doc comment says that, unlike restoreApply(), it skips cache.init(). So the cache only gets set up after a restart reads the flag back. A first-run user who applies and then works on has an uninitialised cache until the next launch. I'll call cache.init() right after solve() so the live path matches the restore path, and drop the doc sentence describing the old difference. cache.init() now runs on both paths, so it needs to be safe to call again; I should check that.

signOut() calls tencentInstance.logout(context) directly. tencentInstance stays null unless tencent(Context) ran earlier, which is why the doc warns about it. Going through tencent(context) probably creates the instance on demand, which removes that ordering rule, so that warning goes from the doc too. The order stays the same: native logout first, then the session, then Tencent. A test should sign out without calling tencent() beforehand and check that nothing throws. Another test should check that apply() leaves the cache initialised.